The contact-customer callback still imports and calls the framework's old toast helper, ToastUtils. The framework's toast utility has moved to a new name, so this file no longer compiles against it. It needs to use the current helper, and the "该顾客尚未完善电话信息！" message must stay the same.

CustomerActionCallback handles the phone and SMS buttons. When the customer has a phone number, it dials or starts the SMS intent and then dismisses the dialog. When there is no number, it calls ToastUtils.showToast(activity, …) with the same warning in both branches. The framework package com.sylarix.androidframe.common.toast now exposes ToastUtil, so ToastUtils is probably no longer available. Other callers are being moved across at the same time, among them the coupon preview click handler, NicknameLengthWatcher, GuiderInfoSaveCallback and MyInfoActivity.

The fix is to change the import and the two call sites to ToastUtil.showToast, keeping the same arguments. I'd rather not add a local wrapper or alias, because every other file calls the framework helper directly. Nothing else in this class seems to touch the renamed framework APIs. NumberUtils and StringUtils stay as they are, but it is worth checking that they still resolve. A build check plus a quick test are enough: with an empty phone number, both buttons should show the same message and the dialog should stay open.